Several menu screens in the generated placeholder resources don't fit the layouts that use them. The vibrate and sound toggles are too wide to sit beside each other. Calibrate, edit and upload are too wide to share a row or column with their neighbours. The back button is as tall as a full menu button and crowds whatever sits below it. Labels in the medium font also run slightly too large. I want the toggles narrower, those three buttons as narrow as the hiscore tabs, a short back button of normal width, and a slightly smaller medium font, so the menus lay out without overlap.

The generator builds the menu sprite set from two sources. MENU is a hand-written list of entries, each giving name, frame count, width, height, colour and type, and for some entries a label. BTN is a space-separated list of button names, some with a label override. The loop in the generating method turns each BTN word into an entry with 2 frames and a height of 44. The width is 92 if the name appears in the hiscore tab list, 132 if it appears in the side or game-over button list, and 176 otherwise. Right now "back", "calibrate", "edit" and "upload" all fall through to 176, and the vibrate and sound toggles in MENU are fixed at 176 by 44.

The fixed 44-pixel height in the loop is the cause of the back button problem. I can't give one button a different height through BTN without adding a special case to the loop. The simplest fix is to drop "back" from BTN and write it directly into MENU at 176 wide and 26 tall, with the same 2 frames, colour, button type and BACK label the loop would have produced. Its look stays the same and only its height changes. A per-name height table in the loop would work too, but it is overkill for one button.

Calibrate, edit and upload sit next to other controls in the same way the hiscore tabs do. So rather than adding a new width bucket, I add them to the existing 92-pixel name list and update the comment beside it. The match is a substring check on a space-separated string, so I have to make sure the new words don't start matching other button names. Going through BTN, none of the remaining names is a substring of "calibrate", "edit" or "upload" or of the joined string, so only the intended three change. The vibrate and sound toggles live in MENU, so I narrow all four entries (on and off for each) to 116 directly so both states stay the same size.

With narrower buttons, labels drawn in the medium font get tight, so I take mediumfont from 18 down to 17. The large, small and score fonts stay as they are. Whether 17 is small enough for labels like "VIBRATE OFF" at 116 wide is something I'll check by eye on the generated images rather than assume.

Outside this file, any layout code that positions the back button by assuming a 44-pixel height, or that lines up the toggles by width, probably needs a look. It should read the sprite size rather than hard-code it. Since nothing else in the code changes here, I'm relying on the menus reading dimensions from the resources.

A test over the generated menu set should confirm several things. There is exactly one "back" entry, and it is 176 by 26. The four toggle entries are 116 by 44. Calibrate, edit and upload come out at 92 while the other buttons keep their earlier widths. The medium font is produced at size 17. Checking for duplicate names is worthwhile too, since a leftover "back" in BTN would silently emit a second, 44-tall entry.